The button class with the accent shadow configures its layout and backgrounds with bare integer literals: the gravity is set to 17, and every rounded-rectangle background gets shape 0. Each spot needs a comment explaining what the number means. Anyone reading or changing the button has to decode these values or trust the comments. Other screens in the app have the same habit with visibility and activity result codes. The button should say what it means through Android's named framework values, with identical behaviour and appearance, so the code explains itself and stays easy to change.

Right now the constructor calls setGravity(17), with a comment saying 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The background-building code creates several GradientDrawable instances: the regular one, the low-priority outline, the highlighted one, and an inner one filled with palette color 4. Each calls setShape(0), and the first carries a comment saying 0 is RECTANGLE and the rounding comes from the corner radii. The behaviour is correct. The problem is only readability, because the literals carry the meaning and the comments have to translate them.

The fix is to use the framework constants: Gravity.CENTER for the gravity and GradientDrawable.RECTANGLE for every setShape call. Both are compile-time constants equal to the old numbers, so the compiled values stay the same and nothing on screen changes. That is why I'm substituting and not restructuring, for example by pulling the repeated drawable setup into a helper. A helper might be worth doing, but it would mix a behaviour-neutral cleanup with a refactor. Gravity needs a new import. GradientDrawable is already used here, so it needs nothing new.

Once the constants name themselves, the comments get trimmed. The gravity comment goes entirely. The shape comment keeps only the useful point that rounding comes from the corner radii, not from the shape type. The other comments in this file explain real behaviour, such as the API 21 check for setColor(ColorStateList) and the stroke-only outline, so they stay. The same cleanup goes into the other classes that compare against raw result codes or pass raw visibility values: RESULT_OK and RESULT_CANCELED instead of -1 and 0, and View.VISIBLE instead of 0. Their comments also need rewording so they no longer spell out the numbers.

No new logic needs testing. At most, a rendering or screenshot check of the button in its regular, highlighted and low-priority states should show the same centered text and rounded rectangles as before. Building successfully with the new import is the main thing to confirm.